The course-order tab on the My Orders screen has test coverage for listing orders and opening an order's details, but not for the two row actions. Nothing checks that tapping "to pay" on an unpaid order asks the server to pay it by its order number and then tries Alipay. Nothing checks that deleting an expired order asks the server to delete it and then reloads the list. These are money-related actions, and a silent regression would hurt users. The need is a test that exercises both actions from the list and confirms the requests that go out.

The existing NewOrderActivityTest serves a list from findOrderByStatus, builds NewOrderActivity, and checks that tapping a row starts OrderDetailsActivity with the orderId extra. The row buttons tv_to_pay and tv_delete_order are never pressed. I want one test that serves two orders: "503", with orderStatus 1, payType 2 and a payEndTime, and "504", with orderStatus 3. I expect the first to be the to-pay case and the second the expired case, but the adapter's status mapping still needs a look to confirm which buttons each status shows.

To reach the rows, I get the single CourseOrderFragment, take fragmentList[0] as a CourseOrderItemFragment, and read its binding.rvList. RecyclerView only binds visible holders, so a small helper scrolls to the position, idles the main looper, and returns findViewHolderForAdapterPosition's itemView. I wait until row 1 exists before clicking anything. Alipay is not installed under Robolectric, so the pay path should end in the toast "未安装支付宝App". That toast is a good sync point, and ShadowToast lets me read it, which is why I'm adding that import. At that point I assert exactly one PUT to payByOrderNo carrying orderNo=FZD202612140003. I match on the request-line prefix with a trailing space so a longer query string doesn't slip through.

For delete, I click tv_delete_order on row 1 and wait until a delOrder request exists and findOrderByStatus has been hit at least twice. Then I pin the exact delOrder request as the single GET for id=504, and require exactly two list fetches, meaning one reload and not repeated polling. The fake server probably answers delOrder with some default; if the app needs a specific success body to trigger the reload, that still needs checking. A separate OrderDetailActivityTest change adds coverage for the comment button. It is independent of this test.